When a dialogs response from the server fails to parse, the dialogs list can arrive without its profile list. Both fresh-load callbacks in the dialogs list fragment should treat such a response as carrying no data and leave the current lists and screen unchanged, instead of acting on a missing profile list.

Two `onDialogsReceived` callbacks in `DialogsListFragment` skip only cached results. For a fresh response they post work to the main thread through `handler` that updates `dialogsData`, `dialogsUserGroups` and the screen. When parsing fails, `profileList` is probably null. The comment I'm adding for the second callback says ApiRequest prints why. The posted work then runs with nothing to apply and likely fails on the null. I could make the posted work check for null itself. It is simpler and clearer to stop before posting: a failed response changes nothing, so nothing should be scheduled.

In the first callback I extend the `!fromCache` condition with `profileList != null`. In the second I add the same null check to the early return and explain it in a comment. A cached response is still ignored as before. I haven't confirmed whether `itemList` can also be null in this case. The profile list is the signal I'm relying on. A test should feed a non-cached callback with a null `profileList` and assert that the existing data and views stay untouched and no crash follows.